The recommend adapters build their item layout params through `RecyclerView.p`, an unclear name that is not part of RecyclerView's public API. This code does not build against the real library. It should use RecyclerView's standard layout params type so the adapters compile and stay readable.

In the view holder constructor, the adapter casts `itemView` to `Recommend21001ItemView` and turns off card elevation. It then creates a `RecyclerView.p` with MATCH_PARENT width and WRAP_CONTENT height. The same 4dp margin, from `DensityUtils2.dpToPx`, goes on left, right and top, and no bottom margin is set. `RecyclerView.p` and its constants refer to a nested type whose name is unclear. The public androidx nested class for these params is `RecyclerView.LayoutParams`. I switch the type, the constructor and the MATCH_PARENT/WRAP_CONTENT constants over to that class. Everything else stays as it is: the width, the height and the margins. I don't add a wrapper or alias because the point is to use the library's real name.

The same pattern appears in the sibling adapters (10002, 17002, 19001, 19002, 20001, 20002). In `HeadAnimAdapter` and `AdPvReportAdapter`, `RecyclerView.c0` should become `RecyclerView.ViewHolder`, and the `a.g.j.c0` import should become `ViewPropertyAnimatorListener`, so I fix all of those together. Other uses of these short names probably remain elsewhere and still need a search. The main check is that the module compiles. A layout test could also confirm that the item is full width with wrap-content height and a 4dp margin on three sides.